The app's logging calls go through single-letter names such as `g.a(...)` and `com.orhanobut.logger.a`. At a call site you can't tell whether a message is a debug or an error log, or how the logger is configured. Logging should use descriptive names across the app so that readers and maintainers can see each message's level and the logger setup at a glance.

Right now `initLogger` builds a format strategy through `com.orhanobut.logger.a.a().a("CourtApplication").a()`, then calls `g.a()` and `g.a(new com.orhanobut.logger.b(formatStrategy))`. The push failure callback logs with `g.a(message, new Object[0])`. Overloading decides what each `a` means. Judging by the printer interface, a single `Object` argument probably means debug. A `String` plus varargs resolves to the error call on `g`, though the printer interface gives that same `a` signature to warn. I can't see that ambiguity from the call site.

I'll give the library descriptive names: `Logger`, `Printer`, `PrettyFormatStrategy` with `newBuilder().tag().build()`, and `AndroidLogAdapter`. Every call site then states its intent. Adding wrappers around the single-letter names would hide the problem rather than remove it.

Each overload has to map to the level the call sites need. Calls with varargs become `Logger.e`, and single-object calls become `Logger.d`. `Logger.e` passes a null throwable to `printer.e`, and that path still needs a check that it handles null. Every importer of `g` elsewhere needs updating too. A test should confirm that `clearLogAdapters` followed by `addLogAdapter` leaves exactly one adapter tagged "CourtApplication".